The web page screen is still built on the old screen framework. It uses the old component registry, a presenter factory, a web bridge, a shop-link screen and a counter-based progress panel, while the neighbouring screens, such as the main tab bar and the web screen base class, have moved to the newer services and view components. I want this screen rebuilt on the same foundation. It should show a title bar that takes the page's own title, an optional reload button and a loader. Links to other sites should open outside the app, the about pages should go to the account tab, and back should close the page unless it is the root of its stack.

Today WebPageModel builds everything through the old registry. The user agent comes from siteConfig.defaultCountry(). WebController.Config is wrapped in a ConfigHolder, and the presenter comes from Components.presenters.createWebPresenter, which the init block casts to ComponentFragment to apply flags and set the navigation action. Loading runs through a loadingCount counter on a ProgressPanel. Link handling has several branches. Shop paths go to ShopLinkScreen, or back to the web view when the session has no shop. The about paths open AboutScreen, plus AccountScreen when someone is signed in. Http on the site's host opens externally. onPageLoaded reloads the start URL the first time and dispatches a fallback message after that. The base class, WebScreenBase, now expects a StackScreen of WebViewScreen. Its destroy casts to WebPageModel and calls refresh() on toolbarState, loadingState, pageState and getScreen(). So those three states have to be non-private members here, and getScreen() has to replace getPresenter() and getLoadingState().

I am rebuilding the screen from plain components instead of adapting the presenter. The toolbar becomes an ActionBarComponent holding the title and the optional ReloadAction. The loader becomes a LoaderSection, the page becomes a WebViewComponentImpl, and a WebViewScreen ties them together. I drop the counter and use plain show and hide: the loader is shown before pageState.load(startUrl) and before a reload, and hidden when the page script runs and in onPageLoaded. With one page per screen, a boolean is enough. WebViewComponentImpl already calls pageScript on every onPageFinished and evaluates the result, so that is the right place to hide the loader and return fetchPageScript(b2). The user agent suffix now comes from Services.rootState.cartContext() and uses the currency field. When there is no context the suffix stays empty, as before.

The title callback only overwrites the toolbar title when the page title is neither null nor blank. That keeps the caller's title for untitled pages. Back navigation moves into onResume. If the screen is the first in its stack's screens, onTapLeft is null; otherwise it is a CloseAction that calls removeFromStack. Checking on resume, not in init, matters because the stack is probably not attached during construction. onPause only cancelled a job, so it goes away.

Link handling gets simpler. I take the host from the cart context's route URL. On that host, paths containing "/apropos" or "/aboutus" select the account tab in MainTabsScreen and return true. Any other path returns false, so the web view loads it. Anything off-host opens through view.openExternal and returns true. This is a real change in behaviour. Shop-path routing is gone, http links on the site's host now stay in the web view, and when there is no cart context every link opens outside the app. I accept that last case, but it deserves a test. The class comment should describe this, together with the b2 footer difference.

onPageLoaded is passed as the fourth lambda of the config. By position it is probably the onError hook, which WebViewComponentImpl only fires for main-frame errors. So I am rewording its comment: the first failure loads the start page again, and later failures show Services.texts.genericErrorMessage() through the screen. I still need to confirm the order of the Config parameters. The WebBridge parameter becomes an optional tracked page, exposed as bridge. That way callers that passed the old bridge need updating, and any that still read bridge keep compiling.

Tests should cover link routing: off-host links open externally, about paths select the account tab, and other same-host paths stay in the web view. They should check that a blank page title leaves the given title alone, that the root screen has no close action while a pushed one does, that reload shows the loader, and that the first error reloads startUrl while the second shows the message.